On the checkout summary, picking a scheduled pickup only changes the label. The cart keeps charging a delivery fee, so a signed-in customer who chooses pickup still sees a delivery fee in the total they are about to pay. When a signed-in customer picks a schedule, the cart should be told the chosen delivery type so that its fees and totals follow that choice.

Today `onScheduleSelected` only stores the date and the type string and updates `tv_delivery_schedule`. The server-side cart never hears that the customer switched between "Scheduled Delivery" and "Scheduled Pickup". The only place the type is turned into "pickup" or "delivery" is the inline check in the checkout request, at order time. So the fees the summary shows come from a cart that still assumes delivery. The viewmodel gets an `updateDeliveryType` call that posts an `UpdateDeliveryTypeRequest` and refreshes the cart through `onCart`, the same way the promo and wallet calls do, so the fee rows redraw from the response.

I move the "Scheduled Pickup" → "pickup" mapping into one small `deliveryTypeOf` helper and use it both for the update call and for the checkout request, so the two cannot drift apart. I skip the call for guests (`userIsAGuest()`) because the update goes through the authenticated API. The guest fee path still needs a look. A test should open the pickup sheet, pick a slot, wait for loading to finish, and check that the label reads "Scheduled Pickup: ". It should also check that the delivery path still works.